A diagonal swipe can trigger two moves from a single touch event: one vertical and one horizontal, so the board jumps twice when the player meant one move. Each touch-move event should fire at most one direction, so a swipe behaves like one deliberate move. Repeated moves in the same direction during a gesture should stay blocked as they are today.

In SwipeTouchListener's move handling, the vertical checks (down, which multiplies multiplier by 2, and the up branch that calls game.logic.move(0)) form one chain. The horizontal right check, guarded by multiplier % 5, starts a separate if. The code comment even says the checks are independent. A step fires on a dy or dx of at least 25 along the dominant axis, or on 250 px of travel from the anchor. The 250 px condition ignores dominance, and the >= comparisons let equal dx and dy pass both. So one event can satisfy a vertical and a horizontal branch and move twice. The multiplier primes only stop the same direction from repeating; they do not stop two different axes firing together.

I attach the horizontal check to the vertical chain as an else-if, so vertical wins when both qualify and horizontal runs only when no vertical step fires. That is simpler than tightening the thresholds and keeps the multiplier logic as it is. Down still blocks down but not right, so I update the comments, including the example that ended with multiplier 10 from both firing. The left branch after right probably joins the same chain; it needs a look. A test should send one diagonal event that meets both conditions and check that only one move happens. The existing GameTest that finds the spawned tile by value other than 4 probably needs to skip the known tile at tiles[3][0] instead.